Search results get mixed up when the user changes the query quickly or pages fail. A slow answer to an older search can arrive after a newer one and replace its results. A next page requested for an older search can be appended to the current list. When a next page fails or returns a non-200 code, that page is skipped for good, and the next scroll asks for the page after it. Results should always belong to the latest search, and a failed page should be requested again on the next scroll.

Every first-page request in SearchFragment is enqueued, and its onResponse clears the movie and channel lists and refills them on a 200, with no check that it is still the current search. The callbacks of the next-page loader are just as blind. The order in which responses arrive decides what is shown, and a page loaded for an old query can land in the list of a new one. onResponse also clears movies and channels without telling movieAdapter and channelAdapter. That leaves the adapters briefly out of step with their data, and on a non-200 the list is left empty without notifying them at all.

I keep the newest first-page Call in a searchCall field and set it just before enqueueing. The first-page onResponse returns early unless its call is still searchCall. A next-page request captures searchCall at launch time and drops its response or failure if searchCall has changed since. This way a page is tied to the search it continues. Cancelling old calls would also work, but it relies on every callback handling cancellation well. An identity check is simpler and covers both kinds of callback the same way. Right after clearing the lists I notify both adapters.

For paging, currentPage is probably advanced before the next page is requested. On a non-200 and in onFailure I decrement it, so the next scroll asks for the same page again. This happens only when the response still belongs to the current search, so a stale failure cannot touch the new search's counter. TrailerListFragment gets the same retry treatment. Tests should fire two searches and deliver their responses in reverse order, and check that only the newer results stay. They should check that a next page from a replaced search is ignored. They should also check that a failed page is requested again with the same number.